The support case list card code depends on unclear helpers: a layout import named `d`, a call `d.e(Modifier, 1.0f)` for the card modifier, and button, text and column-scope types imported from an `unnamed` package. Nobody can tell what these do. The cards should use the ordinary Compose layout and Material 3 APIs, so the code is readable and maintainable while cards still span the full width.

Today `CaseItemContent.invoke` builds each case card through `ActionButton.Container`, with `d.e(Modifier, 1.0f)` as the modifier. The argument 1.0f reads like a full-width fraction, and the call sits where a width modifier belongs. So I take it to mean a full-width modifier and will use Modifier.fillMaxWidth(), whose default fraction is also 1. I will point `Text` at Material 3, and `ActionButton` and `ColumnScope2` at the Material 3 Button and the foundation ColumnScope through import aliases. Keeping the aliases means the `invoke(scope: ColumnScope2, …)` signature and the call sites need no edits. The other admin, wallet, catalog and earnings files get the same treatment, so they all follow one convention.

`ButtonComposables` still comes from `unnamed`, and I leave it for now. The `ActionButton.Container` call still needs a look: with `ActionButton` aliased to Button, it has to resolve to something that exists. A check should confirm that open and closed cases still render at full width with their text, and that only open cases get the button.